The dialog builders in the app are being moved onto one consistent API, with a title, custom content, and confirm/cancel text plus a listener. The "确认领取工行管家卡" confirmation in NoICBCActivity still uses the old CommonDialog call style. That call no longer matches the dialog API, so it has to move over as well.

Today NoICBCActivity builds the confirmation from the CommonDialog builder. It calls setView with the inflated bindingDialog.root, which carries the fee rate and similar fields, and sets the buttons with setPositiveText/setNegativeText. It passes a WarningDialog.WarningListener, and setCancelable(true) stays in the chain. CommonDialog.Builder is now a generic base class, Builder<B : Builder<B>>. It exposes setCustomView, setConfirmText and setCancelText, not the old names. So this call site has to be rewritten, and other screens are renaming their calls the same way.

I'll switch the call to WarningDialog.Builder, since the listener is already a WarningDialog type. The chain becomes setCustomView(bindingDialog.root), setConfirmText and setCancelText, and the now-unused CommonDialog import goes. I'm inferring that WarningDialog.Builder exposes setCustomView through the shared base, so that needs a check. Using the generic CommonDialog.Builder directly would need a type argument, which is awkward at a call site. Under the new base, passing a custom view replaces any default content rather than stacking on it. A test should confirm that the custom layout appears and that confirm reaches onConfirm.